The code calls Kotlin collection helpers through a short, unclear alias (`n.q.f`, with methods like `f.a`, `f.t`, `f.z`). Nobody can tell what these calls do. The call sites should use the real Kotlin stdlib collection API, so module registration and list building read plainly and link against the library we actually ship.

In `App`, startup gathers Koin modules from a fixed array of `ModuleProvider`s. It loops over them and calls `f.a(modules, moduleProvider.getModules())` to append each provider's list into one `ArrayList`. That helper is really an addAll into a mutable collection, but the name `n.q.f` hides that. The same alias shows up across the providers as `f.t` for building lists and `f.z` for sorting, and `n.q.i.g` stands in for an empty list. I want every one of these to point at `kotlin.collections.CollectionsKt` under its real names: `addAll`, `listOf`, `sortedWith`, `toMutableList`, `emptyList`.

Here the change is only the import and the single `addAll` call. Its behaviour stays the same: providers are appended in array order, and the logging branch that follows is untouched. The other sites get the same swap, and one lambda base class also moves to `kotlin.jvm.internal.Lambda`. Before I finish I still need to search for leftover `n.q.` references. A test should check that the combined module list keeps each provider's modules in provider order and that nothing is lost.